The touch handling in SwipeCardRecyclerView switches on bare integers 0, 1 and 2 for the motion event actions. Readers have to rely on nearby comments or memory to know which gesture each branch handles. The code should name the actions directly so the down, up and move handling reads clearly.

SwipeCardRecyclerView's touch switch dispatches on literal action codes. Case 0 cancels a running spring-back animator for the child and records the touch point. Case 1 clears touchX and touchY and calls releaseCard. Case 2 moves the card by the drag delta plus originX and offsetX. The comments above these branches already call them ACTION_DOWN and ACTION_MOVE, and the up branch has no label at all. That is fragile and easy to misread. FloatView and ColorPickerView use the same magic numbers, so I am replacing them in all three with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

These constants have the values 0, 1 and 2, so behaviour is unchanged. Each case keeps its body, and I keep the existing branch order rather than reshuffling. I am not adding masking with getActionMasked. That would change how pointer actions are routed, and it is a separate decision. ColorPickerView's comment mapping the numbers to names becomes redundant and can be trimmed. MotionEvent is probably already imported where the handlers receive the event, but I will check. A test should confirm that down, move and up still drive cancel, drag and release exactly as before.